In the change-password fragment, the local variable that holds the password-update request is named `uploadReq`. The name suggests an upload, which this call is not, and that misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In the method that submits a password change, FragmentChangePwd reads the device id, OS version and IPv4 address from SharedPrefs. It builds an UpdatePasswordRequest from those values plus the access token and the old and new passwords, then calls execute with the fragment as the callback and Object.class as the response type. The local holding that request is called `uploadReq`, probably a name carried over from an upload call. Nothing is uploaded here, so the name is wrong.

I'll rename it to the plain `request`, since there is only one request in this scope and the type already says which one. The rename touches only the declaration and the execute call. It is local, so no other file needs to change. The constructor arguments, their order, the callback and Object.class all stay the same, so behaviour is unchanged and there is nothing new for a test to check.